When a saved Jellyfin or Emby server stops answering its lists, the Citadel tab quietly comes up empty and the user has no idea why. The wanted behaviour is that Citadel posts a notification saying the service is unavailable, in the form "Den is not responding. Please try again later.", with the brand's logo. It should do this once per outage, and Citadel should show the server's rows again as soon as the server is back. The tests that open Citadel need a way to exercise this path so the notice and the recovery stay covered.

Right now the Citadel data stream fetches continue-watching and recently-added items and marks itself degraded when both calls fail. Nothing is logged and nothing tells the user. On the test side, the fake Jellyfin in CitadelFromStart answers every request it gets. openCitadel saves the server, launches the app, moves right onto the Citadel tab and waits for "Den", "Recently added movies" and "Lantern Harbour". So no test ever walks the degraded path.

On the production side, the degraded branch should log a warning and go through the existing ServiceErrorNotifier with "SERVER_DOWN". It should pass the brand logo found from the server type through MediaServerOrigins and MediaServerBranding. The notifier probably handles reporting only once. The test has to prove two things: the notice appears, and a later load finds the server again.

To do that I want a switch on the fake server. A private down flag makes serve return an INTERNAL_ERROR for anything under "/Users/u1/", while "/System/Info/Public" and "/Users/AuthenticateByName" keep working. That way the sign-in and the saving of the server are unaffected and only the lists fail. I could have stopped the server outright, but then addEmbyFamily would fail and the tab would never appear, which is a different scenario.

openCitadel gets a downFirst parameter that defaults to false, so the other users of the base class behave as before. I set down only after the server has been added and before launch, because the registry call must succeed. Once the app is on the tab, the test waits until the screen text contains both "Service unavailable" and "Den is not responding. Please try again later.". Each poll presses "text:", just as the existing waits do, so the screen refreshes. Then I clear down and fall through to the existing wait for the rows. That wait depends on Citadel trying again by itself. If nothing triggers a reload after a degraded result, the test will hang at that step, so I need to check that the retry really happens. The focus check on "citadel_tab_0" follows the rows as it does today.

Only savedServerShowsTheCitadelTabWithItsLibrary switches this on. It already walks the whole library, so it now also proves that the down notice shows, that recovery leaves focus and navigation intact, and that the notice text matches the server name "Den" from the public info. I also need to confirm that the notification text really renders into what Screen.text reads.